The system-notification view model refers to its support types through short, meaningless names like `no`, `wk2`, `wl1`, `x54` and `xq3`. The refresh and load-more commands, the list item binding, the toast helper, the one-shot UI events and the non-null annotation cannot be recognised from the source. This makes the screen hard to read and review, and it does not match the readable names other message and profile screens now use. I want this class to use the same clear type names, with no change in behaviour: same fields, same events, same layout binding and same toasts.

Today `SystemMessageViewModel` holds an observable list of `MessageItemViewModel` and an item binding built with `wl1.of(3, R.layout.item_message_system)`. It has two commands, `refreshCommand` and `loadMoreCommand`, of type `no`, each wrapping a `VoidCallback` that fires `uiChange.refreshEvent` or `uiChange.loadMoreEvent`. It has a constructor whose `Application` parameter is annotated `@wk2`. Its request callbacks report errors through `x54.showShort`, and a failed delete shows "删除失败" the same way. `UIChangeEvent` holds seven fields of type `xq3`. Some are typed, such as `Boolean` for `emptyDataEvent` and `enableLoadMoreEvent` and `Integer` for `deleteItemEvent`. The others are raw. The code works, but none of these names say what the type is.

Each one has only one sensible reading. `wl1.of(variableId, layout)` is the bindingcollectionadapter `ItemBinding` factory. `no(VoidCallback)` is the data-binding `BindingCommand`. `x54.showShort` is `ToastUtils`. An event field that can be `call()`ed and observed once is a `SingleLiveEvent`. A constructor parameter annotation on `Application` is `androidx.annotation.NonNull`. The new `InteractionViewModel` in the same package already imports exactly these names: `me.tatarka.bindingcollectionadapter2.ItemBinding`, `androidx.annotation.NonNull`, and `unnamed.BindingCommand`, `unnamed.SingleLiveEvent` and `unnamed.ToastUtils`, and `MessageViewModel` imports all of them except `SingleLiveEvent`. The profile view model is getting the same treatment, so I align this class with them and drop the five unclear imports.

I rename type references only, not fields. A `typealias` or subclass layer would keep the old names alive and add indirection. Since the fields are public and bound from layouts and observed from the fragment, keeping their names untouched is what matters. `refreshCommand`, `loadMoreCommand`, `itemBinding`, `items`, `selectedItem` and every `UIChangeEvent` member keep their names. The binding variable id 3 and `R.layout.item_message_system` stay as they are. The messages passed to `showShort` stay word for word, including "删除失败".

For edge cases, I keep the raw `SingleLiveEvent` fields raw (`finishRefreshEvent`, `refreshEvent`, `loadMoreEvent`, `finishLoadMoreEvent`). Adding a type argument now would force changes in observers and is outside this task. The generic arguments on the typed events stay `Boolean`, `Integer` and `Boolean`, so `setValue` calls elsewhere in the class still compile. The `@NonNull` swap only matters to tooling, but the constructor signature must still match whatever view-model factory builds this class with `(Application, CalnoniaRepository)`.

What else needs a look: any code that names these field types explicitly, not just the fields. The fragment that observes `uiChange`, the XML binding adapters that accept the command type for pull-to-refresh and load-more, and any factory registration would all break if they still mention `no` or `xq3`. I will search the project for remaining references to the old short names. Those classes should probably be removed or folded into the readable ones only once nothing uses them.

A test should pin down that behaviour is unchanged. Executing `refreshCommand` and `loadMoreCommand` should fire `uiChange.refreshEvent` and `uiChange.loadMoreEvent` exactly once. An error response from any request should surface its message through `ToastUtils.showShort`. A delete whose result is not a success should show "删除失败", and a successful delete should remove `selectedItem` from `items`. Above all, the module has to compile and the system-message screen's layout binding has to still inflate with variable 3.